The sign-in presenter's naming makes its state handling hard to follow. One public method, `resetLoginStatus(int)`, is used to put the login status into any value, including marking a login as in progress. It sits next to the no-argument `resetLoginStatus()` interface method, which really does clear the status. Some parameter and lambda names are also vague, such as `ex` for a plain error message string and `sessionToken`/`error1` for a retry result. The names should say what each thing does, and sign-in behaviour must stay exactly the same.

In the presenter, `loginStatus` is set through a public `resetLoginStatus(int value)`. Both callback wrappers call it with 0, the no-argument `resetLoginStatus()` calls it with 0, and `signInStart()` calls it with `LOGIN_PROCESSING`. Calling "reset" with a value that starts processing is misleading. It also overloads the interface's no-arg reset, so a reader has to check both methods to see which one clears and which one sets. I'll rename the int overload to `setLoginStatus(int status)` and point every caller at it. The no-arg `resetLoginStatus()` keeps its name because the contract declares it, and it still sets 0.

The rename could break callers outside this class, because `resetLoginStatus(int)` is public. I still need to search the project for other callers of the int overload and update them. The `signInFailed` parameter `ex` reads like an exception, but it is a `String` error message that goes straight into `new XDGError(entryType.getType(), ...)`. I'll rename it to `errorMessage` here, in the `AuthorizationSaveThirdTokenStub` base method, and in `AuthorizationTask`, where it is passed on, so the override and super call match. Parameter names don't affect overriding, so this is for readability only. The inner subscriber on the connectTDSServer retry path names its parameters `sessionToken` and `error1`, and then reads `sessionToken.sessionToken`. That shadows meaning. `retryToken`/`retryError` makes the nesting clear. The retry still calls `syncWithSessionToken` only when the token is non-null, and it still ignores the error.

The same cleanup runs through related files. `XDGLoginServiceImpl`'s `i`/`s` and `value2`/`error2` get clearer names. The dialog's `_callback` becomes `callback`. `processSignIn`/`signIn` take `token` instead of `internationalToken`. `AccountSafePresenterImpl` gets a typed `List<TDSConfig.BindEntriesConfig>` and a typed loop over `BindItemBean`, which removes the cast. Its new local names have to stay distinct from the field names so nothing gets shadowed. The `AbstractSubscriber<>` diamond in `processSignIn` only adds type inference.

I'm not changing any behaviour, so tests should check that nothing moved. Calling `signInStart` should set the status to `LOGIN_PROCESSING`. Both wrapped callbacks should set it back to 0 before they forward to the caller's callback. `resetLoginStatus()` should leave it at 0. A failed sign-in should give an `XDGError` whose code is the entry type's numeric type and whose message is the original string. The retry path should sync only when a token comes back.